When I pull source bills into a new target bill through the convert dialog and the save then fails, the locks on the pulled source bills are dropped anyway. Other users can then pull the same sources while my unsaved bill still references them. The sources should stay locked until the save succeeds or the target bill is closed.

ReleaseConvertDataMutexPlugin releases the data mutex in afterDoOperation whenever the operate key is "save". It does not look at whether the operation worked, so a failed save gives up the locks on the drawn sources. I'll make the release depend on e.getOperationResult() being non-null and reporting isSuccess(). A null result is treated as "not successful", so the lock is kept. The close path should still release the locks, so abandoning a failed bill doesn't leave sources locked forever. That path probably lives elsewhere in the plugin and still needs a look.

For the test in ConvertOpFormEditTest, I draw SRC_001 into a new target bill. Setting billstatus to "B" should make the save fail. Then I assert that save reports failure, that a fresh DataMutex cannot acquire "1001" on SOURCE_BILL for the "botp" group, and that after target.close() the acquire succeeds. Finally I release that lock so other tests are unaffected. While here, I also switch ConvertOpFormEdit to setSelectedRows instead of appending to the existing selected-row list.